While dragging a row to reorder a list, one drag event can move the row down and then straight back up, or move it twice. The row should move at most one slot per event, so that the reorder tracks the finger predictably.

In ReorderDragHandler, the downward check runs first. If the offset crosses the next row's height, it moves the item from index to index + 1, updates selectedIndex, and subtracts that height from dragOffset. Control then falls through to the upward check, which still uses the stale index read before the swap. That test is on the index of a slot the item has just left. After a downward swap it can fire against the wrong neighbour: it compares against a row that is no longer adjacent and moves whatever now sits at index. The existing comment even says both tests use the pre-swap index, which describes the flaw.

The fix is to return Unit.INSTANCE right after a downward swap, in both places where this sequence appears. Re-reading the index would also work, but it would allow two moves per event. Returning early keeps the one-slot-per-event rule, and the remaining offset carries over to the next event. The comment needs rewording to match. The sibling DragReorderLambda needs the same early return. A test should drag down past one row's height and check that exactly one swap happens and that selectedIndex ends at index + 1.